The flags that choose how `AppUtil.formatDateInfo` formats a date are named as if they were sync statuses: active, paused, failed, done and offline. None of those names says what the flag actually selects. Callers in the news screens have to call `setOffline(true)` just to get the long date format. This is confusing and easy to misuse. The flags should be named for the formatting choice they make, so a reader can tell from the call site which format a date will get. The output should not change.

Today `formatDateInfo` branches on `SyncState`. If `isActive()` is set, the value is a timestamp in seconds, multiplied by 1000L. `isPaused()` then picks `dateFormat` with `timestampTimeFormat`, and `isFailed()` picks `timestampDateFormat` with `timeFormat`. Otherwise `parsedDate` is null. If the timestamp flag is off, `isDone()` formats the Date with `dateFormat` and `timeFormat`, and `isOffline()` formats it with `longDateFormat` and `timeFormat`. The logic is fine. The problem is only that these status names hide what each flag means.

I'll rename the fields and accessors in `SyncState` to describe format selection: `isTimestamp`, `timestampDefaultFormat`, `timestampCustomFormat`, `defaultFormat` and `longFormat`, including the `setLongFormat` setter. In `formatDateInfo` I swap the calls one-for-one and leave the branch order and format constants alone. That keeps timestamps checked before date objects, and keeps the fallthrough where no flag matches and date and time stay null.

I could instead have replaced the booleans with one enum. That would change the structure and every caller, though, while a rename keeps behavior exactly the same. The callers in `FeatureNews` and `NewsDetailAdapter` move from `setOffline(true)` to `setLongFormat(true)`. Other users of the old names, such as any remaining setters or sync-status code, still need a search. The existing test should pin that a date of 2024-05-14 21:05:00 with the long-format flag still renders "Tuesday, 14 May 2024 09:05 PM". It should also cover each timestamp path and the case with no flag set.